WalletViewModel is built by hand through its plain constructor, so Hilt cannot provide it. The wanted outcome is for its screen to get it from Hilt, with its dependencies injected like the other view models being moved over in the same migration.

Today WalletViewModel is a plain class whose constructor takes ApiRepository, FirebaseClient, PaymentsHelper and further parameters. Something has to construct it with those arguments, probably an older DI setup or a hand-written factory. Other view models in the project are moving to Hilt at the same time, among them BonusViewModel, DiscountViewModel, PromotionViewModel and PromotionsViewModel, so this one has to follow or its screen cannot obtain it from Hilt. I will mark the class @HiltViewModel and put @Inject on the primary constructor. Keeping constructor injection, instead of adding a Hilt @Provides for the view model, matches how the sibling classes are handled and keeps a single constructor.

Every constructor parameter must now be bindable in the Hilt graph. PaymentsHelper and FirebaseClient in particular still need a look to confirm they have @Inject constructors or module bindings. The hosting fragment or activity probably needs @AndroidEntryPoint and should obtain the view model through by viewModels(). Any old module entry or factory that builds this view model should go. A compile-time Hilt graph check, or an instrumented test that opens the wallet screen, should confirm the view model resolves without a missing-binding error.